The main screen's tests leave two behaviours unchecked: the overflow menu on a song row, and how Back unwinds the screen. Back should close an open drawer first, then collapse an expanded player, and only then pop an open list. A library tile tapped without the audio permission should open nothing. These are listed jobs (5, 13 and 27) and need regression tests so they do not break silently.

The existing MainActivityTest starts the home activity with a fake library through start(null, "Alpha:Ann"). It drives views with Screens.click and Screens.idle and reads the top fragment with top(). I want two more tests. The first taps the song's iv_more and checks through ShadowPopupMenu.getLatestPopupMenu that a popup appeared. Then it opens the track list via item_track and opens the DrawerLayout without animation. One Back press should leave TrackListFragment on top, which shows that only the drawer was consumed. Robolectric doesn't run drawing frames, so the animated drawer close never completes. I close it explicitly without animation; otherwise the next Back would probably be swallowed by a drawer still counted as open. Next, clicking titleLayout expands the SlidingUpPanelLayout. Back must collapse it (isPanelExpanded false) while the list stays. A final Back pops the list, leaving top() null.

The second test covers the permission check. After start, I deny READ_MEDIA_AUDIO on the application shadow and click item_artist. No fragment should open. I deny after start so launch isn't affected. Granting the permission first and then revoking it is what the tile handler probably checks at click time, but the handler still needs a look. No production code should need to change if the behaviour already holds.